When the home screen starts a delivery-area lookup for the current GPS position and the user then moves on, the lookup can still finish later. When it does, it can switch the store or reload the home data, or it can show a GPS error. The home presenter needs a way to abandon lookups still under way, so that their late results never reach the view.

Today loadGpsDeliver calls repository.fetchGpsDeliver with an anonymous RequestCallback. Whenever that callback fires, onSuccess logs the elapsed time and updates the view, and onFailure calls view.showGpsError(msg). Nothing in the presenter can tell a result the user still wants from one they have walked away from. A stale location therefore gets applied whenever its response arrives. The HomePresenter interface gains a cancelLocationRequest method, so the view can say it no longer cares. Cancelling the underlying network call might seem cleaner, but whether the repository can do that still needs a look. A presenter-side guard works whatever the repository does.

I keep an int counter, locationCancelCount, and raise it on each cancel. Each loadGpsDeliver call captures the current value before it issues the request. Both onSuccess and onFailure return early if the value has changed since. This is not a single boolean flag, because a flag would also drop a lookup started after the cancel. It is not an abort of one stored request either, because several lookups may overlap. A lookup started after a cancel still goes through. The callbacks probably arrive on the main thread, the same thread that calls cancel, so a plain field should do. Tests should check that a success or a failure which arrives after cancelLocationRequest never touches the view, and that a lookup started after the cancel still reaches it.